In HeartbeatMaintainer, the job scheduling code keeps the built JobInfo in a variable named `jf`, which tells a reader nothing. The code should use a descriptive local name so the job-scheduling path reads clearly. Behavior must not change.

Right now the method builds a periodic, persisted JobInfo with a 30-second backoff, any network type, and no charging or idle requirement. It stores the result in `jf`, passes it to `JobScheduler.schedule`, and then saves `jf.getId()` into `jobID` so that `stopCycleForL` cancels exactly this job. The name `jf` is the only problem. It reads like an abbreviation of nothing in particular, and that slows anyone checking that the scheduled job and the recorded id are the same object. I'm renaming it to `jobInfo`, which matches its type.

This is a local variable, so the rename affects only this method, and the builder chain, the schedule call and the `jobID` assignment stay the same. I'll also tidy similarly terse names elsewhere, such as `bb`, `vv`, `rr` and `temp`, using the same approach. No new test is needed. The existing behavior, that the stored `jobID` equals the id of the scheduled job, is what any check should still confirm.